The job list in the first fragment crashes on some projects. When a profession's price comes back without a decimal point (for example "350") or with no price at all, the row fails to render and the app goes down. Such prices should show sensibly instead: a whole-number price should appear as-is with "元", and a missing price should show "面议" like a zero price does. Rows that are reused while scrolling also keep stale job and price text from the project that last used them, and that needs to stop.

Right now getView treats a price of exactly "0.0" as 面议. For every other price it calls substring(0, indexOf(".")) on getPrice(). If the string has no dot, indexOf returns -1 and substring throws. If getPrice() is null, the "0.0".equals check passes it over and the substring call then throws a NullPointerException. Both the first and second profession entries have the same code, so both can crash. Also, the views are reused through the holder, and setVisibility on mLayout and the text of tv_jobs and tv_price are only set inside branches. A recycled row for a project with no profession list can therefore keep showing the previous project's jobs, prices and "more" control.

I'll write a small static helper that returns the text before the first dot, or the whole string when there is no dot. That is clearer than repeating the indexOf check inline at both sites. I'll also treat a null price the same as "0.0", so it shows 面议. I'll keep the existing "0.0" comparison rather than parsing the price as a number. Parsing would change how values like "0.00" are shown, and that is a separate decision. Before the profession-list branch, I'll reset mMore and mLayout to GONE and clear tv_jobs and tv_price, so each row starts from a known state. tv_jobs2 and tv_price2 are probably covered by mLayout being hidden, but I still need to check the branches that make it visible again.

A test should check that "350.00" becomes "350元", "350" becomes "350元", and both null and "0.0" give 面议, for both the first and second entries. It should also check that a row reused for a project with a null profession list shows no jobs or price and keeps the more and second-job layouts hidden.